The playback queue store logs its failures through a logger method that no longer matches the app's shared logger. Other call sites use several different accessor and method names. Error reporting should go through one consistent API so the code compiles and failures are still logged.

PlaybackQueueStore catches Throwable in three places: around applyBatch on the provider authority, while building the ContentValues array, and around bulkInsert into the playback queue URI. Each catch calls Logger2.getInstance(context).logException(e, false) and also prints the stack trace. The logger is being unified into one class whose only error entry point is error(throwable, report). The accessor getInstance stays as it is, so only the method name needs to change. Passing false keeps today's intent: the error is logged to Logcat and is not reported to Crashlytics. I am keeping the printStackTrace calls and their order.

Other classes need the same treatment, replacing get, forContext and getLogger with getInstance, and d, log, recordException and logException with debug or error. I will search the whole project for leftovers. A test should check that a failing resolver call is caught, logged, and not reported.